Several Rx-style observer classes, SwitchIfEmptyObserver among them, use the types ConfigBuilder and BannerModel where they mean an RxJava observer and an observable source. The names are misleading, and these classes cannot plug directly into RxJava's Observer and ObservableSource contracts. They should work against the real RxJava types, with no change in behaviour.

Right now SwitchIfEmptyObserver implements ConfigBuilder next to CompletableObserver and Disposable. Its downstream is a ConfigBuilder, and its fallback is a BannerModel. In onComplete it reads the fallback: if it is null it completes downstream, otherwise it subscribes the fallback with itself as the observer. These interfaces probably play the roles of io.reactivex.Observer and io.reactivex.ObservableSource, but under names that say nothing and with an unclear method (DrainingObserver calls source.b). I could rename the interfaces, but switching to RxJava's own types ties the classes to the real contracts and lets them run inside standard pipelines.

Here I change the implemented interface, the downstream and fallback fields, the constructor parameters and the local variable in onComplete. Any call on the fallback that goes through an odd method like b still needs a look and should become subscribe. The sibling observers (DrainingObserver, ConcatMapObserver, SkipObserver, TimeoutObserver and others) move the same way, and every caller that builds these classes with ConfigBuilder or BannerModel values needs checking. A test should check that an empty source switches to the fallback exactly once, that a null fallback completes downstream, and that errors pass through unchanged.